The search-articles fragment builds its request parameters through a parameter class with an unclear single-letter name and an unclear method `a`. That makes the code hard to read and ties it to a type the rest of the networking code is moving away from. The fragment should use the async HTTP library's standard request-parameter class and its normal method names. It must still send the same fields for refresh and load-more: page, row, keyword, token and device id. Its behaviour must not change, so the search screen keeps working while the related fragments move over too.

Today `fillRefreshParams` and `fillLoadMoreParams` take and return an `aa` and fill it with `params.a(key, value)`. Refresh sends page "1" and row "20". Load-more sends `++page`, so the first load-more after a reset asks for page 2. Both send the keyword, the token (an empty string when `getNanduApplication()` is null) and the device id from `DeviceIdProvider`. I can't tell what `aa` and `a` mean from their names. The other fragments are switching to `RequestParams` and `put`, so this one has to follow.

I'm doing a straight type-and-method swap, not a shared helper for the repeated token and device-id logic. Both hooks are `@Override`s of `NormalRecyclerviewFragment`, so their signatures have to match whatever that base class declares. The base class and the code that sends the request probably need the same change, and I still need to check them. Refactoring the duplicated blocks at the same time would mix a behaviour-neutral rename with real edits.

One edge case: `put("page", ++page)` passes an int while the refresh path passes a string. I need to confirm that `RequestParams.put` has an int overload, so this still compiles and encodes the same way as before. Any other place in the project that still refers to `aa` or `c_2` will break once the base signature changes, so those need a search.

A test should check that refresh produces page 1, row 20, the keyword, the token (or an empty token with no application) and the device id. It should also check that successive load-mores produce pages 2, 3 and so on.